In the Korean reader, moving to another chapter with the previous/next buttons, the audio previous/next controls, or when audio moves on by itself leaves the screen's idea of "where am I" stuck on the chapter and verse it was opened with. Switching to English or opening the move-to screen then lands on the old chapter, with the wrong verse count, and audio can resume at a stale verse. Separately, replay on a book's last chapter plays chapter 1 instead of repeating that chapter, in both readers. Both should follow the chapter actually shown.

The Korean reader keeps the chapter it was opened with in strIntent2 and the verse in strIntent3, alongside the live position in iMovePoint, iChapterno and mIdx. Every chapter change path (the swipe/button prev and next handlers, the audio prev/next handler, and the completion listener that advances audio) updates iMovePoint, iChapterno and mIdx and calls dbShow, but never touches strIntent2 or strIntent3. The comments even admit it: chapter navigation does not update them. Yet the menu that hands off to the English reader and the NewMoveTo3 intent read strIntent and strIntent2, and the verse count sent as the total verse count is queried from bibniv with those same strings. So after stepping from Genesis 1 to 2, switching language opens English Genesis 1 with chapter 1's count.

The simplest fix is to keep those strings in step with the live chapter wherever the chapter changes. I set strIntent2 to Integer.toString(iMovePoint) and strIntent3 to "1" right after iChapterno is assigned in each of the five places. Verse "1" fits because each path shows the new chapter from its top (the completion path scrolls sv1 to 0,0). I prefer this to rewriting the menu and query code to read iChapterno instead, because strIntent2/strIntent3 are probably consumed in more places than I want to chase, including the audio start position, and the English reader already takes exactly this approach of updating strIntent2 on every move. I'll add the strIntent3 reset there too so both readers behave alike. With the strings now tracking, the stale-value comment near the NewMoveTo3 intent goes, and the verse-count comment should say it counts the chapter shown.

The replay bug is in the completion listener. It first wraps mIdx forward (last index goes to 0), then in replay mode steps back. The Korean code only steps back when mIdx is not 0, so after the last chapter mIdx stays 0 and chapter 1 plays. The English reader simply subtracts, giving -1 there. Both should wrap backward: mIdx of 0 becomes mList.size()-1. That undoes the forward wrap exactly and repeats the last chapter; elsewhere it is the same plain decrement as before.

Edge cases: a book with one chapter wraps 0 to 0 both ways, which is fine. The non-replay completion path still advances and wraps to the first chapter, and now also refreshes strIntent2/strIntent3, so the display and any later language switch agree with what's playing. Search results also need to open in the language the results were found in rather than whatever the toggle says now; that is tracked separately in SearchDisp with its own flag.

Tests should pin down: after btnNext from Genesis 1, switching to English carries chapter 2, verse 1 and chapter 2's English verse count; opening Genesis 1:29 then pressing next and starting audio plays 02.mp3 from position 0 rather than a stale verse offset; and in both readers, enabling replay on Revelation 22 and letting the 160-second chapter finish keeps playing 22.mp3.